When the My Orders screen is already open and the app routes to it again with a different order type (for example from a "to receive" shortcut), the screen stays on whatever tab it was showing. It should switch to the requested tab and show that tab's orders.

The test opens HgdMyOrderActivity with OrderType 1 and expects the 待付款 page. It then delivers a new intent with OrderType 3 and expects the ViewPager's current item and getOrderType() to both become 3, with the 待收货 page listing exactly one order, the shipped one. As things stand, the activity probably reads OrderType only at creation, and a second delivery goes through onNewIntent without being acted on. So the stale tab and stale order type remain. I'll override onNewIntent to call setIntent, re-read OrderType, update the stored order type and move the pager to the matching item.

Since the activity already exists, I want to reuse it rather than recreate it. The tab index and the order type value share the same number, at least for 1 and 3, which lets the type pick the pager item directly. I still need to check how the activity handles a missing or out-of-range extra, and whether the target page reloads its list when it becomes current. The row count of 1 depends on that reload returning only the shipped order, not the unpaid one placed later. getOrderType() probably has to be exposed so the test can read the stored type.